The ticket list shows stale content after scrolling or reloading. A recycled row can keep the "assigned to" label from another ticket even when its own ticket has no matching group. A middle row can keep the rounded corners or hidden divider it had as a first or last row. After the list is cleared and reloaded, search filtering still runs against the old tickets instead of the new ones. Filtering can also fail when the constraint passed back is null. Each row and each search should reflect only the current data.

In TicketsAdapter's bind code, tvAssignTo is made visible inside the groupList loop when a group id equals the ticket's groupId, but nothing ever hides it. A recycled holder therefore keeps a visible label from an earlier ticket. The corner and divider handling has the same gap: the first row rounds its top corners, the last row rounds its bottom ones, and the single-item case runs last, but a middle row never resets anything. My fix is to reset state before the conditional code runs. I hide tvAssignTo before the loop, then set mcvRoot to all-zero corners and make viewDivider visible before the position checks. I could add else branches to every condition instead, but a reset up front is simpler and covers every path. RecentTicketsAdapter gets the same treatment.

getFilter copies dataLists into originalItems only while originalItems is empty. clear() empties dataLists but not originalItems, so the first snapshot survives every reload and later filters search old tickets. Clearing originalItems in clear() lets the next filter call take a fresh snapshot. I update the getFilter doc comment to say so. With an empty constraint, dataLists becomes the same object as originalItems, so clear() now empties both through one reference. That is harmless here.

publishResults declares constraint as a non-null CharSequence, but the framework can pass null. I make it CharSequence? in this adapter and in the sibling adapters. Tests should cover three things: a row rebound from a matching to a non-matching ticket hides the label, a middle row after recycling is square with its divider shown, and a filter after clear plus reload matches only the new data.